When a parameter run scans the frequency factor `f0`, the reported output `lambda` does not reliably follow the scanned value at each point. Every scan point should report the wavelength matching that point's frequency, so that scanned tables can be trusted.

In a run such as `f0={1e14,4e14,4}` with `l0=1` and `f=1`, the `lambda` column should read 3e8 divided by 1e14, 2e14, 3e14 and 4e14 in turn. It probably does not do that today. My guess is that the wavelength is derived once from the starting frequency, or that a change to `f0` during the scan does not trigger its recalculation. I still need to check how the parameter code builds derived quantities. The fix I want is for the wavelength to be recomputed from the current frequency at every scan step. I would rather do that than special-case `f0` in the scan loop, because other factors (`f`, `l0`) feed the same quantity and should behave the same way.

The test goes in this run test class, next to the existing ones. It runs the scan with `f` and `l0` set to 1, so only `f0` varies. It then checks all four `lambda` values against 3e8/f0 with a relative tolerance of 1e-12 times the value. The loose absolute scale (about 1e-6 m) makes a relative bound the only meaningful one. That pins the speed of light used to exactly 3e8 and catches any stale first-point value. I also request `qext` in the output, so the scan runs an actual computation and not just the parameter bookkeeping.